The launch-run action no longer matches the run and loader interfaces it relies on. It needs to keep working as users expect: show the save-report-strategy dialog prefilled with the run's current report strategy, then apply the chosen strategy to that run once the dialog has closed.

Today the listener builds a SaveReportStrategyDialog from er.getStrategy() and, in a deferred invokeLater, passes the saved strategy to DesignLoader.updateRun. That call takes twelve arguments: the project, the run, then mostly nulls, with the strategy in the sixth slot and two trailing false flags. The run and loader interfaces are changing elsewhere. I read the run's strategy through getReportStrategy, and I update the run with DesignLoader.setRunWithConstraints, which takes nine arguments and no trailing booleans. In that call the strategy moves one slot later, to the seventh position after the project, the run and four nulls.

The structure stays as it is. The call is still deferred so the dialog closes before the run changes, and it still runs only when both er and s are non-null, so cancelling the dialog changes nothing. The main risk is the argument position. If s lands one slot off, the code may still compile but set the wrong field, so I check the new method's signature before relying on the order. The dropped false flags are the other thing to check. I need to confirm the new method does not turn on any behaviour those flags used to keep off. A test should pin down two things: the chosen strategy ends up as the run's report strategy, and the other run settings are left untouched.